The sign-in dialog's list observer takes an untyped list of items, so any list can be pushed into the adapter without the compiler noticing. It also relies on a countdown helper that is being relocated. The observer should accept only sign-in items and use the helper from its new home.

Right now ListUpdateHandler implements Function1<List<*>, Unit> and its invoke receives List<*>, which it hands straight to fragment.adapter.setNewData. Any element type compiles, so a wrong observation or a mismatched adapter only shows up at runtime. The sign-in data is really a list of SignInItem, so I'm tightening both the Function1 type argument and the invoke parameter to List<SignInItem> and importing that model. I prefer this over casting inside invoke, because a cast would just move the unchecked assumption instead of letting the compiler enforce it.

The CountdownCoroutine import also has to point at app.upload4, since the class is moving. Whatever observes the view model's list with this handler now needs to supply a List<SignInItem>, and the adapter's setNewData probably needs a matching element type. Both still need a look. Behavior should stay the same: the adapter refresh and the isLoaded branch that sets the button text are unchanged. A test should check that loaded SignInItem data reaches the adapter and that the button text follows isLoaded.